The nine-yuan tab on the main screen has fallen out of step with the shared base class for main-screen tabs, which has been reworked, and with the page-statistics helper. As a result this fragment no longer builds against them. I want it to follow the same show/hide lifecycle as the other tabs. Its list should load once, the first time the tab is both visible and has its views. Showing the tab again should not fetch the data twice. Page timing should always end only after it has started.

Right now the fragment overrides hooks under the old names: createPresenter, loadDataIfNeeded, onFragmentShow and onFragmentHide. It also reads the fields visibleToUser, viewCreated, statStarted and hostActivity, and calls PageStatUtil.recordPageView. The reworked BaseChildFragment uses different names: initPresenter, lazyLoad, onVisible/onInvisible, and the fields isVisibleToUser, isPrepared, isPageStarted and a static activity. Because every one of these methods carries @Override, the class stops compiling until it matches. I am renaming to fit rather than giving the base aliases for the old names, because the sibling tabs are moving to the same vocabulary. One set of names keeps the lifecycle readable.

The behaviour should stay the same. In the base, onCreateView runs initPresenter before initViews, so the presenter exists when initViews sets isPrepared and calls lazyLoad at its end. At that first call the fragment is probably not yet visible, so nothing loads. When setVisibleToUser fires from onActivityCreated or onHiddenChanged, it calls lazyLoad, which then passes both checks. The existing page-adapter check keeps a later show from reloading.

The base calls onVisible before it sets isPageStarted, and calls onInvisible only while isPageStarted is true. So the isPageStarted guard in onInvisible is redundant but harmless, and I keep it. Other code still needs a look before this builds: getFragManager becomes getPageFragmentManager, which probably has to change in the view interface the presenter calls. PageStatUtil also needs to expose recordPage. A test should show three things: the data loads exactly once across repeated hide/show, nothing loads before the views exist, and every onPageEnd follows an onPageStart.